Several shared fields on GameCanvas have names that misdescribe what they hold, which makes the board and screen code hard to follow. `repaintTimer` and `resumeTimer` are not timers. They are "redraw the off-screen buffer" and "redraw the whole screen" requests. `loadingTimer` is a step counter for the loader, not a timer. `fonts` holds a chapter's sprite sheets, and `smallFont` holds the level-bar sheet. I want these, and the related misnamed fields elsewhere, to carry names that say what they are, with game behaviour left exactly as it is.

In the board logic, `GameCanvas.repaintTimer` works as a dirty flag. State changes such as `setSubState`, `applyEffect` and leaving pause set it to -1. Each paint routine (`paintState15`, `paintState18`, `paintState42`, `drawPaused` and the main game paint) checks it for non-zero, resets it to 0, redraws into `bufferImage` and then blits that image. `resumeTimer` is set to -1 alongside it, and on its own at the end of the HUD drawing. That pattern suggests it asks for a full-screen redraw, though I should confirm how GameCanvas consumes it. Neither field counts anything, so the word "timer" misleads anyone reading the paint path. I'll call them `redrawBuffer` and `redrawScreen`.

`loadingTimer` is compared against 4 in `startChallenge` and `updateReplay`. Below 4, it hands off to `ScreenRenderer.advanceIntro`. At exactly 4, it does the load work and increments. That is a phase index, so `loadingPhase` fits and sits naturally next to the existing `loadingStep`. `fonts` is a `Font[3]` filled from the chapter's resource path in `loadChapterArt`, and set to null when `stage` differs from `level / 7` so the next chapter's pack is reloaded. The Screens loader fills slots 0, 1 and 2 of the same array. These are chapter sprite sheets, not fonts, so the name becomes `chapterSprites`. `smallFont` is loaded from `/g0` entry 10, and the comment above it already says it is the level bar sheet for `Screens.drawLevelProgress`. The name should say that: `levelBarSprite`.

I'm keeping the `Font` type as it is. Renaming the class that also loads and paints sprite frames would be a much wider change, and the field names alone remove most of the confusion. I also considered adding comments or accessor methods instead of renaming. Comments already exist in places and haven't helped, because every use site still reads `fonts[2]` or `repaintTimer = 0`. Accessors would add indirection to a codebase that uses public static fields everywhere. A straight rename keeps the code shape identical and makes the meaning visible at every use.

This is meant to be behaviour-neutral, so every value and comparison stays the same. The -1/0 flag convention stays, the `< 4` and `== 4` loader checks stay, and so do the null checks guarding `chapterSprites[0]` and `[2]` and the `level / 7` chapter test. The rename has to cover every file that touches these fields: GameLogic, Screens, ScreenRenderer and GameCanvas itself. The same pass fixes other misleading names such as `currentMusic`, `languageCode` and `musicPlaying` in the chapter loader, and `keysLast` and `gameName`.

One edge case needs care. Some new names reuse old ones for a different field: `hudPalette` moves to `numberPalette`, while the old `menuPalette` becomes `hudPalette`. Those renames have to be applied in the right order, or references will silently bind to the wrong palette.

The compiler catches any missed reference, but not a swap like the palette one, so I need to check it by running the game. Pausing and resuming should redraw the board and HUD. Each sub-state change should repaint its panel exactly once and then only blit the buffer. Moving to a level in another chapter should drop and reload the chapter sheets, while staying in the same chapter should not reload them. The level bar sheet should load once and be reused. The soft-key sheet drawn from `chapterSprites[2]` in the HUD should still appear.